When a second store details page opens on top of the first and the user comes back, the first page keeps acting on the second store's id. Its store info and related requests then target the wrong seller. Each store page should keep using its own store's id after the user returns to it.

The activity keeps the current store in a public static `sellerId`, set in onCreate from the "seller_id" intent extra (or an earlier branch). Because the field is static, every instance shares it. Opening another store page overwrites it, and when the user goes back, the earlier instance reads the other store's id. The id is probably also read by fragments or other classes, which would explain why it is static. Turning it into an instance field would mean checking and changing every reader, so I am leaving the static field as it is.

Instead, each instance remembers its own id in a private `storeSellerId`, captured right after onCreate resolves `sellerId`. In onResume it writes that value back to the static field, so whichever page is in the foreground owns it. The capture must come after both branches that set `sellerId`. A test should open store A, then store B, press back, and confirm that A's actions use A's id.